The delegating transfer listener no longer fits the types the rest of the project now uses for connection tracking, request/response metadata, operation outcomes and debug string building. As a result it cannot be built or wired up with the current connection tracker and status types. It should work against the current types and keep behaving as before. Every event still goes to the delegate unchanged. Only the finish event updates the call counters, and it does so before delegating and only while a sink is attached. The string form still shows only the delegate.

Today the listener holds a ConnectionState tracker and an EventListenerBase delegate. onRequest, onResponse and onEvent take TransferInfo and pass it straight to the delegate. onFinished takes an ErrorStatus and reads the recorder from the tracker as a CallStatsRecorder. It decides success through isSuccessful() and counts the outcome only when config.primarySink or config.secondarySink is non-null, all before handing off to the delegate. toString builds a DebugStringBuilder through DebugStrings and adds only the delegate. The surrounding code now models these things with different types, so this class has to follow. I expect the tracker becomes a ConnectionManager, the call data becomes HeaderMetadata, and the finish status becomes an OperationStatus whose check is isOk(). The recorder type reached through tracker.recorder is named jta, which is unclear as a name, but it is what the tracker exposes now. The string helper comes from ObjectsHelper as a StateHolder3 and uses addNode.

I am retargeting the signatures directly rather than keeping the old types and converting at the edges. The class is a pass-through apart from the counting in onFinished, and an adapter layer would only add translation code with nothing to gain. The overrides also have to match whatever EventListenerBase now declares. Callers that construct this listener will probably need to pass the new tracker type, and that still needs a look.

The order of work in onFinished has to stay the same: count first, then delegate, so the delegate sees counters that already include this call. The sink guard must stay too, with counting only when at least one sink exists. Tests should cover a successful and a failed status with a sink attached, and check that the counters change before the delegate's onFinished runs. They should check that nothing is counted when both sinks are null, that the other events reach the delegate with the same object, and that toString names the delegate but not the tracker.